The main screen has several small navigation and setup faults. Choosing Durus from the side drawer lands on the tutorial instead of Durus. Choosing the list from the drawer does not bring the list back once another part is showing. After a restart, the drawer highlights the wrong entry. A device language the app does not offer leaves the interface without a usable locale when it should fall back to English. Ads stay off for the rest of the session after the user gives consent through the form. Resuming the screen without stopping it first can leave two update receivers registered.

Two of these faults come from mixing two kinds of value. `currentFragment` holds an index from 0 to 3, but the code treats it as a menu resource id in two places. `navigationView.setCheckedItem(currentFragment)` passes that index where an item id is expected, so the saved part is never highlighted properly. The drawer handler tests `currentFragment == R.id.item_drawer_prinevik_list` when it should test the tapped `id`, so that branch practically never matches.

I could switch the saved preference to store menu ids. I would rather keep the index and use `navigationView.getMenu().getItem(currentFragment)`. That relies on the four parts being the first four drawer items, in index order, and I'll note that assumption in a comment. In the drawer handler I compare `id` and then select `R.id.navigation_prinevik` in the bottom bar so the list is actually shown. In the `DURUS_FRAGMENT` case the bottom bar is sent to `navigation_tutorial`, which is simply the wrong destination, so it becomes `navigation_durus`.

The locale fix goes before `setLocales`. If `PrinevikUtils.langOptionsMap` has no entry for the device code, I use "en". For consent, the dismiss callback of the form only logs errors today. Ads are probably initialized only when consent is already known at startup, so consent given in the form has no effect until the next launch. After dismissal I check `consentInformation.canRequestAds()` and call `initializeMobileAdsSdk()`. It is worth confirming that calling this twice in a session is harmless. For the broadcast receiver, registration creates a fresh `AppUpdateReceiver` each time, and only `onStop` unregisters it. A resume without a stop in between therefore stacks registrations. Before creating a new receiver I unregister the current one. On the first run `updateReceiver` may still be null, and I need to check that `LocalBroadcastManager` tolerates that. It probably does.

Tests should drive the drawer after a qasida has been opened. Choosing Durus must show `navigation_durus`, and choosing the list afterwards must show `navigation_prinevik`. Choosing the player must still reach `navigation_player`. A restart test could also check which drawer item is checked.